The per-execute ExecuteStateBag factory types its dependencies as ServiceProvider and null-checks its @Provides result with Preconditions.e. Neither is the standard Dagger/javax.inject surface that the components and the other factories are being moved onto. Because of that, this factory no longer lines up with the component that wires it, which holds javax.inject.Provider fields. The factory should take standard Provider inputs and null-check through the named Preconditions method, so it wires cleanly and still rejects a null result.

Today SdkModule_Companion_ProvideExecuteStateBagFactory imports providers.ServiceProvider. It keeps two fields of that type, one for ApplicationStateRepository and one for the execute id String, and both the constructor and the static create take them in that order. Its static provideExecuteStateBag calls SdkModule.Companion.provideExecuteStateBag and passes the result through Preconditions.e. The component that builds it is moving its provider fields to javax.inject.Provider, including getApplicationStateRepositoryProvider and executeIdProvider. Once that happens, create can no longer accept what the component passes. The same switch is happening in FontFamilyStoreFactory and the application component, though those currently import inject.ServiceProvider rather than providers.ServiceProvider. So the real need is one consistent provider type across the graph.

I'll change the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. Argument order and names stay as they are, so callers of create keep working. Preconditions.e becomes Preconditions.checkNotNullFromProvides, matching the change in FontFamilyStoreFactory. I'm assuming e did the same null-on-@Provides check, but that still needs a look, because its exact behaviour and message are unclear from its name. I'm not adding an adapter between ServiceProvider and Provider. That would keep two provider types alive and hide the inconsistency instead of removing it.

Anything else that still constructs this factory with a ServiceProvider must change too, or it will stop compiling. That probably includes the generated component and any hand-written wiring or tests, and I should search for remaining ServiceProvider references in both packages. A test should pin down two things. The first is that provideExecuteStateBag returns what the module produces for a given repository and execute id. The second is that a null result from the module raises through checkNotNullFromProvides and is not passed on.